The analytics helper is still called by its vague name `Tracker2` at every call site: paywall dialogs, upsell dialogs, search results. The name says nothing about what the class does and implies a "Tracker1" that readers go looking for. Call sites should use a clear, descriptive class name. Every event's category, action and label must stay exactly the same, so the reporting dashboards are not disturbed.

In this paywall activity, `onBackPressed` logs a cancel event only for `payWallType` 0 or 1. The show-time tracking sends the auto_tags event for type 0 and the summary event for every other value. These branches are odd but deliberate and commented, and I'm not touching them. All I'm doing here is swapping the import and the static calls from `Tracker2` to `AnalyticsTracker`. The string arguments and the null value argument stay exactly as they are. I prefer a real rename over a thin alias or a subclass kept for compatibility, because an alias would leave two names for the same thing. Once the rename lands, the old name shouldn't linger anywhere.

The same swap has to happen in every file that uses the tracker. That includes the AI pack paywall controller, which also calls `accountCategory`, plus the upgrade click listener, the upsell dialog and the search results fragment. The search fragment uses `trackSearchResultCount`, `sendEvent` and `getUpsellCategory`, so the renamed class has to keep all of those methods with the same signatures. There are probably more callers, so I'll search the project for any remaining reference to the old name. A test, or at least a check with a mocked tracker, should confirm that the same category/action/label triples are still emitted for each paywall type. The build is the main guard here: it fails to compile wherever a reference was missed.